The motion-detection settings screen reads the channel's enable and light-linkage switches through loosely typed values that the screen has to force into booleans. A wrong-typed value from the device data would only fail at runtime. The switch values should be typed as booleans end to end, so the screen uses them directly.

Right now the view model builds a SwitchItem for the enable switch and another for light linkage. Each one seeds its label value by explicitly casting currentChannelData.getSwitchX() or getLightLinkage() to Boolean. Those casts are probably there because the channel data getters return a general type. If a non-boolean ever comes back, the mismatch surfaces as a ClassCastException deep in the screen setup instead of being caught at compile time. The real fix belongs in the channel data model: declare those fields and getters as Boolean. Then the casts here become redundant and I drop them. I prefer that to keeping the casts or adding checks in the view model, because it settles the type once where the data is defined.

The null guards on both params and current data stay as they are, so a missing value still skips the item. The disable state of light linkage still goes through convertSwitchObject(getSwitchX()). I need to check whether that helper and any other callers still compile and behave the same with a Boolean argument. Any parsing or serialization that fills these fields also needs a look. A test should confirm that true, false and absent values each produce the right item state.